The timeline item holder, and several other screens, talk to the app's event bus and to the bottom-sheet layout through short method names such as `c_2.b().h(...)`, `bottomSheet.x()`, `o()` and `A(...)`. These names are hard to read. The letter `o` even means "dismiss the sheet" in one place and "unregister from the bus" in another, which makes the block, report, like and delete flows hard to follow or review.

These calls should use the libraries' own descriptive methods. Behaviour must stay the same: the same events go out, and sheets open and close at the same moments.

Today the holder reaches the bus through `c_2.b()` and posts with `.h(...)`. It does this after a post is deleted (an `ItemTypeRecord`), after a block (an `ItemTypeRecord` plus a `TextHolder` carrying the user id), after a report, and after a like or unlike (an `ItemTypePair`). Sheet handling goes through `BottomSheetLayout`. It checks whether the sheet is showing with `x()`, closes it with `o()`, and opens a `MenuSheetView` with `A(...)`. The same pattern appears in the other screens that change alongside this one. There, `c_2.b().l(this)` and `c_2.b().o(this)` bracket `onViewCreated` and `onDestroyView`, so `l` and `o` are clearly register and unregister.

The need is readability, not a bug. With names like these, a reader has to work out from context what each call does. The clash on `o` between sheet dismissal and bus unregistration is a real hazard when editing these callbacks.

I'll call greenrobot's `EventBus.getDefault()` with `post`, `register` and `unregister`. For the sheet I'll use the layout's `isSheetShowing`, `dismissSheet()` and `showWithSheetView(...)`. Another route would be a small project-level wrapper that hides the bus behind a helper. That only adds another name to learn, and the calls are already one-liners. Using the library API directly keeps the code recognisable to anyone who knows these libraries.

This only preserves behaviour if `c_2.b()` really returns the same default bus instance. It also requires `h`, `l` and `o` to map to `post`, `register` and `unregister`, and the sheet's `x`, `o` and `A` to map to `isSheetShowing`, `dismissSheet` and `showWithSheetView`. The register/unregister pairing in the lifecycle methods strongly suggests this, but I still need to confirm it against the libraries the project builds with.

One thing to check is the subscriber side. For example, `NewGroupFragment2` declares a plain `fun onEvent(event: UserSelectedEvent)`. Whether the bus version in use finds handlers by name or needs a `@Subscribe` annotation decides whether events still arrive, so that still needs a look.

The existing control flow stays the same. On a block, the sheet closes on both the error and the success outcome, and on a successful report the modal activity still finishes. The menu handlers still close the sheet before acting on the chosen item, and the delete path still asks for confirmation.

Every file that imported `Vc.c_2` needs its import switched. The other screens get the same treatment: the challenge question adapter, the host fragment, the note editor, the new-group fragment and the edit-profile fragment for the bus, and the send-notification activity and post view holder for the sheet. In the edit-profile fragment, `snackbar.V()` becomes `snackbar.show()` for the same reason. A couple of nearby cleanups ride along as well: `BaseBindingViewHolder` is given its binding type explicitly in the challenge adapter, and the host fragment imports the JSON helpers from `app.json` under aliases.

Tests should pin down the following:
- After a successful block, subscribers receive both the `ItemTypeRecord` for the item and the `TextHolder` with the blocked user's id.
- A report posts exactly one `ItemTypeRecord`.
- Liking or unliking posts an `ItemTypePair` carrying the returned data and the item type.
- The sheet is dismissed only when it is showing, on both the error and success paths.
- Fragments registered in `onViewCreated` stop receiving events after `onDestroyView`.